The holder class that creates the schema type system is hard to read and maintain. Its two cached Class fields have very long, unclear names that are repeated inline several times. Building the constructor argument and the error message takes more ceremony than the job needs. I want the class cleaned up so a reader can follow how the implementation is loaded and instantiated. Its behaviour must not change: the same classes are loaded through the same class loader, the same constructor is used, and callers see the same exceptions and messages.

Right now the holder keeps two package-level static fields that lazily cache Class objects. One is the holder's own class and one is java.lang.Class. The holder field has a long, unclear name. The method loads SchemaTypeSystemImpl with Class.forName, with initialization on, through the holder's class loader. It then builds a one-element Class array holding java.lang.Class, looks up the matching constructor, and calls newInstance with the holder class. Each of the three uses of a cached field repeats the full null-check-then-loadClass expression. The generic catch names its variable e2 and assembles its message with a StringBuffer.

Nothing here is broken. The problem is readability. The long field name dominates every line it appears on, so it is hard to see that the same lazy lookup happens in two places. The explicit array for getConstructor is noise, since getConstructor takes varargs and accepts the parameter type directly. StringBuffer append chains are just verbose string concatenation.

I'll rename the fields to typeSystemHolderClass and classClass and keep the same lazy-cache shape, so the race noted in the existing comment stays harmless. I'll call the loaded class typeSystemImplClass. I'll pass the cached java.lang.Class straight into getConstructor and drop clsArr. I could pull the lazy lookup into a small helper, or use a class literal. But either would change the structure more than a readability pass needs, and I'd rather keep the lookup strings and loadClass calls exactly as they are.

The second catch becomes a plain concatenation using e. String concatenation of an exception goes through its toString, so for a non-null exception the message text is identical to before. The cause passed to RuntimeException is unchanged. Both catch clauses can name their variable e because each one is its own scope. Order still matters: ClassNotFoundException is caught before the general Exception handler, and I'm leaving that arrangement and the first message alone. Passing a single Class to a varargs getConstructor compiles to the same one-element array, so the reflective call resolves the same constructor. I should confirm the build targets a language level with varargs, though using it here seems routine. The renamed fields are package-private statics, so anything else in the package that touches the old names would need updating. I expect nothing does, but I'll search to be sure.

For tests, I'd pin down that the method still returns a non-null SchemaTypeSystem built with the holder class. I'd also check that calling it twice works, which exercises the cached-field path. If the harness allows, I'd cover the generic failure path and check that the message keeps the "Could not instantiate SchemaTypeSystemImpl (" prefix, includes the exception's toString, and keeps the original exception as the cause.